The presenters in app.presenter depend on helpers with unclear names. SearchPresenter extends s_2, sends its search through t0_2.k, and checks arguments through a local Checks class. The imports point at scattered packages (app.common, app.util, app.checks, app.global, app.context). This makes the presenters hard to read and hard to keep consistent. The search presenter should sit on the project's named base presenter, shared request helper, standard null checks and single AppContext location. Behaviour stays the same: the same endpoint, parameter, and success and failure handling.

SearchPresenter currently extends s_2 and imports it, along with t0_2, from androidx.fragment.app. Neither name says what it does. The search call is t0_2.k("/yiyou/cdcloud/gamehall/toSearch", "val", keyword), which returns something with execute taking a CommonListNewCallBack. Null checks go through app.util.Checks, and AppContext comes from app.common. Two of the sibling presenters I'm moving at the same time, MyCoupon and CollectionList, import Checks and AppContext from other packages again. So the problem is naming and inconsistent wiring, not behaviour.

I'll make the class extend BasePresenter. The request goes through RequestHelper.request from the http package. The checks become kotlin.jvm.internal.Intrinsics, and AppContext comes from app.core. Those are the same targets the UserInfo, MyCoupon and CollectionList presenters now use. RequestHelper.request also accepts extra key/value pairs, as the collection presenter's call shows, so a single "val" pair fits. I keep execute rather than enqueue, which matches the coupon presenter's switch. I don't add new wrappers or move logic into the base class. The aim is the same shape across every presenter.

Behaviour must not change. onData still reads SearchPresenter.this.view at delivery time and checks that t.getD() is non-null before calling onSearchLoaded. onFail still passes msg directly to showError with no retry. The unused Context local stays. It should still be checked that BasePresenter's constructor matches what s_2 gave subclasses, and that RequestHelper.request returns a builder whose execute dispatches the same way t0_2.k's result did. A test should pin down three things. A search sends the path with val set to the keyword. A successful reply delivers the list to the view that is current at reply time. A failure passes the message unchanged to showError. Null arguments should still fail the parameter checks.